The Dagger-style factories, including ServiceModule3_BuildClientFactory, take their dependencies as Provider3, a type that is unclear here and is not the standard injection provider. Callers that hold ordinary javax.inject.Provider instances cannot pass them to these constructors or create methods without wrapping. The factories should accept javax.inject.Provider for every injected dependency, so they plug straight into standard dependency-injection wiring.

Right now ServiceModule3_BuildClientFactory keeps a ServiceModule3 plus two Provider3 fields, one for OkHttpClient and one for List<Interceptor>. Both the constructor and the static create method take those Provider3 arguments. The class itself implements Provider2<OkHttpClient>, and that outward contract is not the issue. The problem is only the input side. Provider3 is an unclear type, and it keeps callers from handing in plain javax.inject.Provider instances. The fix is to import javax.inject.Provider and put it wherever Provider3 appears in the fields, the constructor and create. I leave the Provider2 supertype and the body of get() alone. I could instead have made Provider3 extend javax.inject.Provider, but that would still make callers adapt. Using the standard type directly is simpler.

The same change has to go into every sibling factory: InterceptedOkHttpClientFactory, OkHttpClientFactory, ServiceModule3_ProvideBuilderFactory, ItemsFactory, GsonFactory5, AirshipWrapperFactory and RetrofitFactory. It also probably applies to others. Any call site that passes Provider3 instances into these constructors or create methods needs a look. get() probably only calls get() on each provider, so it should keep working, but I should confirm that. A test should build the factory with simple javax.inject.Provider lambdas and check that get() returns a client built from the given client and interceptors.